The package helpers for checking whether an app is installed and for launching it are reached through a class named PackageUtils2. The "2" suffix makes it unclear which helper is the real one. Callers in the live-streaming screens, the market router and the vendor floating-window permission handlers should all use the plainly named PackageUtils helper, and their behavior should not change.

In this activity, the clickable span for the Rush gaming promotion calls PackageUtils2.isPackageInstalled with "tv.live.gaming.rush". If that returns true, it calls PackageUtils2.launchApp. Otherwise it builds a download dialog. The same pair of calls appears in YoutubeCreateLiveActivity, YoutubeLiveSettingActivity and MarketRouterPlugin, and in the Vivo, Oppo and Miui permission handlers, which also use the boolean result of launchApp. I want every caller to reference PackageUtils from the same utils package, so I change the import and the two call sites here. The control flow stays the same.

This is a rename of the reference only. I don't add a wrapper or keep the old name alongside it, because a leftover alias would bring back the ambiguity I'm removing. What I still need to check is that PackageUtils exposes isPackageInstalled(Context, String), and launchApp(Context, String) returning boolean, with the same semantics. The permission handlers branch on that return value. A search for remaining PackageUtils2 references must come up empty before the old class goes. A test should confirm that the installed path launches the app and the missing path shows the dialog.